The Amazon push service and its neighbouring notification classes are hard to read because of misleading local names. A String holding serialized JSON is called jsonObject, a parsed object is called obj, a list of group entries is called arrayList, and SharedPreferences are opened with a bare 0 mode. I want these names and arguments to say what they hold or mean. Behaviour must stay exactly the same, so that later work on notification handling is easier to review.

In MCADMIntentService, the message handler collects every extra except the ones it filters out, such as title and message. It wraps each value with jsonWrap, adds "platform":"amazon" after the loop, and serializes the dictionary into a String named jsonObject. That String goes to showNotification, whose parameter is also called jsonObject, and from there it is put on the launch intent as the pushNotification extra. The name suggests a JSONObject, but the value is already a string. I'll call it payload in both places, which matches the name LocalNotificationBootReceiver already uses for the same kind of value. I'll also fold the throwaway `value` local into the jsonWrap call. The per-key try/catch, the null check before put, the null check before putExtra and the order in which platform is set all stay as they are.

Across the related classes I apply the same cleanup. In LocalNotificationBootReceiver, obj becomes json, and the redundant (String) cast on serializedData goes away. In MCNotificationCompatManager, arrayList becomes notifications, and its comment must be updated so it doesn't name the old variable. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so no stored data moves. No behaviour should change. A test only needs to confirm that an ADM message with extra keys still produces a pushNotification extra with the same JSON, including platform set to amazon.